The data-binding implementation for the lesson-block assistant item doesn't line up with the data-binding library it extends. Its field-change hook, its bindings method and its text-setting calls use unclear names, a different signature and a different visibility than the library expects. It should override and call the library's real API so the generated binding builds and runs.

Right now the class overrides a method called z(int localFieldId, int fieldId, Object object) and marks it @Override. It also exposes executeBindings as public, and sets text through TextViewBindingAdapter.b. None of these match the ViewDataBinding contract as I understand it. That contract has a protected onFieldChange(int localFieldId, Object object, int fieldId), a protected executeBindings, and TextViewBindingAdapter.setText. So the @Override on z probably fails to compile, and the b calls probably don't resolve either. Renaming to the library names is better than adding shim methods. A shim would leave a dead z that the framework never calls, so field changes would never mark the binding dirty.

The parameter order of the field-change hook changes, so I need to keep each name on its matching value. The body switches on localFieldId and passes fieldId through, and those names stay. The comment about the slots, where 0 is iconUrl and 1 is liveData, stays true. The dirty-flag mask 0xe and the mapping stay as they are: the block's name goes to mboundView3 and its text goes to textView. The sibling binding implementations get the same rename. Two of them also rename their click callback to onItemClick. I still need to check the remaining binding classes for leftovers. A test should confirm that the class compiles against the library. It should also check that a liveData change marks the binding dirty and that the name and text end up in mboundView3 and textView.